The console view breaks in two places. Pressing "clear log" fails instead of emptying the console. A console view that was closed without a server fails when the workbench restores it at the next start. Clearing should leave an empty console, and such a view should come back empty.

In init, the console reads the stored Server from the memento and immediately calls srv.getName() to look up the live instance in the server manager. When the view was saved with no server, readObject returns null, and that call throws. I skip the lookup when srv is null, so server simply stays unset. This is the same guard the overview and details views need for their own restore paths.

The clear button empties txtServer and then applies a reset StyleRange whose length is Integer.MAX_VALUE. StyledText rejects a style range that reaches past the end of its text, so the clear action fails on the now-empty widget. Using txtServer.getCharCount() keeps the range within the text, which is zero length after clearing, and still drops the colours of earlier entries. A test should append some text, fire the clear button's Selection event and assert the console text is empty. Another should round-trip saveState into init on a fresh view saved without a server and check that nothing throws.